Pair objects that hold equal contents are now treated as the same object, so separately created pairs collapse into one entry in sets and maps and replace each other. Each Pair instance should again count as a distinct object, so collections keep every pair that was added.

Right now Pair overrides equals to compare firstObject and secondObject with Objects.equals, and overrides hashCode with Objects.hash over the same two fields. So two Pair instances built from equal parts are interchangeable in any hashed collection. Callers that keep pairs in sets or use them as map keys probably rely on each pair being its own entry, for example two connections between the same endpoints. Value equality merges them silently. Hashing the contents also assumes the held objects never change while the pair is inside a collection. If they can change, the pair's hash changes and lookups fail.

The fix is to delete both overrides so Pair falls back to Object identity, and to drop the java.util.Objects import that becomes unused. The getters and the remaining toString override stay as they are. I still need to check the callers for any code that compares pairs by content, such as contains checks with a freshly built Pair, because that code will stop matching. A test should confirm that two pairs with equal contents both remain in a HashSet, and that a pair is still equal to itself.